The app category table's static setup relies on home-grown helpers for two jobs the Kotlin standard library already does: pairing each category name with its position, and holding the pattern that strips non-word characters. The index loop only works if the iterator happens to be one particular helper type; any other iterator makes it fail with a ClassCastException. I want this setup to use the standard library's own regex and indexed-iteration types. The category-to-index mapping and the text-cleaning behaviour must stay exactly the same, and the public pattern field should expose the standard regex type.

In its static initializer, AppCategories lists fifteen category names from "VPN" to "OTHER". It wraps a TaskDispatcher over that list in a TaskIterable and walks it to fill categoryIndexes. On every pass the loop casts the iterator to IndexedIterator, calls hasNext on that object's inner iterator field, and reads the index and value fields of an IndexedEntry. This ties the code to the internals of those helper classes. If the iterator is ever anything else, the cast throws. The public nonWordPattern field is a TextRegex built from "[^0-9a-z\u0430-\u044f\u0451 ]".

I will use the standard library types: kotlin.text.Regex for the pattern, and kotlin.collections.IndexingIterable over the same TaskDispatcher, which yields IndexedValue elements. With those, the loop can work with a plain Iterator, call hasNext on it directly, and read getIndex and getValue through their accessors. That also removes the cast. Keeping the project-local wrappers and only making the cast safer would leave two parallel implementations of the same thing, so I am not doing that. The TaskDispatcher built with kind 2 stays in place as the source of the names. The capacity is still computed with mapCapacity over collectionSizeOrDefault with a default of 10, so the map sizing logic does not change in form.

Edge cases stay as they are. A repeated name would still keep only its last index, because put overwrites the earlier entry. The indexes must still come out in list order starting at zero. The regex literal is carried over unchanged, so the set of characters that survive is identical: ASCII digits, a–z, а–я, ё and space. nonWordPattern's declared type changes, so every caller that uses it has to be checked and moved to the Regex API, probably for replace calls. That work is likely spread across other files. Once nothing refers to TextRegex, TaskIterable, IndexedIterator and IndexedEntry, they may be removable, but their remaining uses still need a look before deleting anything. The comment in the loop that mentions IndexedEntry should also be updated.

A test should pin down that categoryIndexes maps each of the fifteen names to its position, with "VPN" at 0 and "OTHER" at 14, and has exactly fifteen entries. It should also check that nonWordPattern removes punctuation and uppercase characters, while leaving lowercase Latin letters, Cyrillic letters including ё, digits and spaces in place.